The popup menu builder's public methods have opaque names: MRY for starting a section, and cfM for both preference toggles and action entries. StringBundle's lookup is called hbP. Anyone building or reading a toolbar menu has to check the builder's source to tell what each call does. These methods need names that say what they do, and every menu in the toolbar and document windows has to keep building exactly the same items.

PopupMenuBuilder wraps a JPopupMenu. MRY(String) adds a separator if the popup already has items and then starts a titled section. One cfM(BooleanValue) overload adds a JCheckBoxMenuItem that is labelled from "preferences." plus the preference's key and writes the checkbox state back to the preference. The other cfM(String, Runnable) overload adds a MenuEntry and returns it, so callers can chain on it; in DocumentMenus the abort-override entry chains Ktv. Because both cfM overloads share one name, a reader can only tell a checkbox from an action by the argument type. So I'm renaming them to addSection, addPreferenceEntry and addEntry, and StringBundle.hbP to getString. Only the names change; what each method does stays the same.

Every caller has to move too: DocumentMenus, PlayMenu, ToolbarSettingsMenu, the file menu in DocumentContentView and the add menu in DocumentWindowContent, and probably other files. I'm leaving DocumentMenus' own two cfM overloads alone for now, and the same goes for Ktv and getComputerKeyboard().cfM(). Renaming those would need their own pass. The code must compile with no calls left to the old names. A test should build each menu and check that the sections, separators, checkbox states and entry actions come out as they did before.